In the ID-number field's text watcher, the locals `s2` and `s3` do not say what they hold, so the masking logic is hard to follow. Give them names that describe their contents, matching the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

When the input length is from 7 to 14, the watcher takes `s` without its last character and keeps it as `s2`. It appends "*" to get `s3`. If `isFirst` is set, it clears the flag, puts `s3` into `edit_shenfenzheng` and moves the cursor to the end. The nested `onTextChanged` call that `setText` triggers then sets `isFirst` back to true. The comments explain all this, but the numbered names make the reader trace each value. I'm renaming them to `withoutLast` and `masked`, which fit the existing "去掉最后一位" comment and the "123456*" example.

This is a pure rename. I won't reshape the `isFirst` recursion guard or move the masking into a helper like the `getMask` ones elsewhere, since that would risk a behaviour change. A quick check should confirm that typing into `edit_shenfenzheng` still shows `123456*` after a seventh digit, with the cursor at the end.